Deleting a saved build from the saved list sometimes removes the wrong row, or crashes with an index error after a few deletes in a row or quick repeated taps. Each delete should remove exactly the build whose button was tapped, and a stale tap should do nothing.

The delete listener in onBindViewHolder captures the `position` parameter from bind time. It removes that index from buildList and calls notifyItemRemoved and notifyItemRangeChanged. The code relies on notifyItemRangeChanged rebinding the later rows so their captured positions shift down. That rebind is asynchronous. A tap on a row that has not been rebound yet, or on a row mid-removal animation, uses an outdated index, so buildList.remove can hit the wrong build or run past the end. Meanwhile the preferences key is removed by currentItem's name. That means storage and the in-memory list can drift apart.

I'll read holder.getAdapterPosition() at tap time instead. If it returns RecyclerView.NO_POSITION, the row is already gone and I return early without touching preferences. I keep notifyItemRangeChanged since it is harmless. A test should delete several rows quickly and check that the list and the stored keys stay in step. It should also check that a double tap removes only one entry.